The audio extraction screen has several problems. Picking any output format other than mp3 still gives an MP3 stream inside a file named with the chosen extension. The spinner also lists "acc" where it should say "aac". When the extractor looks up external storage mounts, it fails, because the piped shell command is passed as a single program name. Finally, renaming a previously extracted file with a short name crashes when the fixed-length trim runs past the start of the string. The extractor should write the container and codec that the chosen extension implies, and it should handle short names without crashing.

Today the extract-audio command always adds "-codec mp3" and "-f mp3" after "-vn". This happens whatever `outputFormat` the spinner gives. The comment above "-f mp3" admits that the file name and the container can differ. So a user who picks ogg or flac gets an MP3 stream inside a file with that extension, which players may reject or misread. The `outputFormats` array also lists "acc", which is not a real extension. ffmpeg would have nothing sensible to infer from it, so once the forcing flags are dropped that entry has to be spelled "aac".

The fix I want is narrow. I keep "-codec mp3" and "-f mp3" only when `outputFormat` equals "mp3", so that path behaves exactly as before. For every other format I leave out both flags and let ffmpeg choose its defaults from the output file's extension. Another option would be a per-format table of codec and muxer names. But that duplicates what ffmpeg already does by extension, and it is easy to get wrong for odd entries like xmf or mka. So I'd rather rely on inference and fix only the misspelt extension. I'll keep the "-filter:a volume=1.5", metadata, "-ar" and "-ac 2" arguments for all formats. Some of the formats in the list, xmf for example, may not map to a muxer the bundled ffmpeg supports. That needs checking on a device rather than assuming.

The mount lookup passes "mount | grep /dev/block/vold" to ProcessBuilder as one command. ProcessBuilder does not run a shell, so it tries to execute a program literally named with that whole string. That fails, and the vold mount detection never sees any output. Running it as "sh", "-c", with the pipeline as a single argument restores the pipe. This is simpler than running mount and filtering lines in Java, and the output handling after `waitFor` stays untouched.

The renaming branches cut a fixed number of characters off `newstrName`: 23 for "_Default_", 20 for "_256k_" and "_128k_", and 19 for the shorter tags. These assume a name written by an earlier run, with the tag plus a time and a four-character extension. A user-named file can contain "_64k_" and still be shorter than that, and then substring gets a negative end index and throws. I'll clamp the end with `Math.max(0, ...)`. A short name then keeps nothing before the new suffix, which beats crashing the extraction. The cut still assumes four characters after the time. Names that don't match the pattern can get oddly trimmed, but not fatally.

Across the app these problems come in sets, so the same changes are needed elsewhere. The "acc" spelling appears in the format arrays in MainActivity, Volume_booster and Main. The forced libmp3lame codec in MainActivity needs the same mp3-only guard. The Volume_booster substring cuts need the same clamp. MainActivity also builds its output name by dropping the last four characters, which breaks four-letter extensions like flac, so it should cut at the last dot instead.

A test should check that, for mp3, the argument list still contains "-codec mp3" and "-f mp3". For ogg and aac it should contain neither. The format list should contain "aac" and no "acc". Renaming a short name containing "_Default_" or "_16k_" should yield just the new label, time and extension without throwing. The mount lookup should be built as a three-element command starting with "sh" and "-c".